The Robolectric test helpers are scattered across test classes. Several classes each carry their own copy of "let the app run until a condition holds", "find the view showing this text", and "click this view or its nearest clickable parent". The verticals job tests rely on the private copies in the verticals flow helper. All tests should share one implementation, so that waiting and clicking behave the same everywhere and are fixed in one place.

Today `VerticalsFlow` keeps three static helpers. `until` polls a `BooleanSupplier`, idling the app 100 ms at a time for at most 15 s, and then asserts "waited in vain". `find` walks the view tree for a `TextView` whose text equals the string exactly. `click` asserts the view is non-null and then climbs parents until one has click listeners. The same climb-and-click loop is copied into the RSS reading, RSS browse and paywall tests. `AppRun` already offers `find` and `idle`, so the launcher-level runner is the natural home for the rest. I move the waiting and clicking there rather than growing `VerticalsFlow` into a shared utility, because the non-verticals tests should not depend on a verticals-specific class.

In this job test I switch the two waits for the Goshen location and the saved-search click to the shared runner. Everything else stays the same. I still need to confirm three things: that the shared wait keeps a bounded timeout and fails loudly, that `AppRun.find` matches on exact text as the old `find` did, and that the shared click keeps the null check. A missing view otherwise ends in an unhelpful null failure. The existing job, auto, fair and home tests should still pass. That shows the shared helpers preserve the old behaviour.